Several fields in the game data and state have names that do not match what they hold. That makes battle, shop and bag code hard to follow. A foe's maxLevel is really its full skill uses. GameState.mode is really the capture-chance level. category and chapter are the monster-bag and equip-slot levels. town is the bag level. The material table is called weapons. Rename these so each name says what it stores, and keep the battle tests compiling and checking the same behaviour. Gameplay must not change at all.

Right now BattleScreen does three things under misleading names. It packs a captured foe into bags[2] as the foe index OR'd with foes[...].maxLevel shifted left by 8. It checks the bag's room against categoryUpgrades[GameState.category].limit. It scans equip slots up to chapterUpgrades[GameState.chapter].limit. Its own comments already say that maxLevel means "full skill uses" and that bags[2] holds the encounter's foe. The Foe field doc says "Skill uses when full". The names are simply wrong. Likewise GameScreen lists GameData.weapons, which the doc calls "Materials (bag 1)". It also prints townUpgrades[town].limit as the bag capacity.

I want a pure rename across GameData, GameState and the screens. maxLevel becomes skillUses. weapons becomes materials. townUpgrades and town become bagUpgrades and bagLevel. categoryUpgrades and category become monsterBagUpgrades and monsterBagLevel. chapterUpgrades and chapter become equipSlotUpgrades and equipSlotLevel. modeUpgrades and mode become captureUpgrades and captureLevel. In GameScreen, the tab-0 purchase call addItem becomes buyItem, because it is the shop path. Other callers of addItem need checking separately.

Adding comments while keeping the old names would be the lighter option. But the wrong names leak into every call site and into tests like this one, where "GameState.mode = 1" tells a reader nothing. Renaming fixes things at the point of use. The attack image path is still built from chapter + 1 and the damage-number position still branches on chapter 0. Those just move to equipSlotLevel. Some comments there still say "chapter" and should probably be reworded too. Save and load code that reads or writes these GameState fields, and any other test, needs a look so nothing still refers to the old names.

For BattleTest, the packed helper must use skillUses << 8 so it matches what BattleScreen stores. The victory test sets captureLevel = 1 and seeds the roll from captureUpgrades[0] and [1].limit. The capture test sets captureLevel to captureUpgrades.length − 1. It then fills bags[2] to monsterBagUpgrades[0].limit and asserts that the size stays at that limit after a win and after a challenge. The challenge should still pay a fifth of the foe's gold and raise level to 2. These assertions pin down that the rename kept capture, the full-bag gold cut and the challenge reward exactly as they were.